The multithreaded YUV420-to-RGB converter gives wrong or unstable results. The interleaving loops run one element past the chroma data. The luma plane is copied asynchronously, so the output bytes may be incomplete when they are used, and the caller of the NV21-style conversion never gets the finished array back. The per-pixel RGB path also has problems: it treats signed bytes as raw values, uses the Cb sample where red needs Cr, and never moves to the right chroma sample for each pixel. Conversions should give correct colours, stay in bounds, and deliver complete output reliably.

Today the chroma interleaving loop runs while uvPixNum <= numberOfUvBytes, and the semi-planar branch iterates 0..cbBufferSize step 2. Both ranges are inclusive, so whenever the stride lands on it, the last step reads index numberOfUvBytes or cbBufferSize. That is one past the valid range and will probably throw an index exception, or read stale bytes, depending on the buffer limit. Changing both to exclusive bounds (< and until) fixes this without touching the stride logic.

The Y copy is posted to yPlaneHandler, and the comment says it may still be running when the method returns. The chroma writes do use disjoint ranges. The problem is the consumer: it can read bytes before the luma is there, and the source buffer may be released under the copy. I could add a latch or a join, but the copy is a single bulk get. Doing it inline is simpler and leaves the ordering clear, so I'll do it synchronously and update the comment to match. The method also ends without handing bytes to anyone, so I'll call resultCallback(bytes) after the stride handling. That means the callback fires for both the pixel-stride-1 and interleaved paths. I'm assuming resultCallback is the existing callback the surrounding code expects to be invoked. I should check its thread expectations and confirm it isn't already called somewhere else, which would make it fire twice.

In the per-pixel converter, ByteBuffer.get returns signed bytes, so values above 127 become negative and the arithmetic breaks. Each sample needs masking with 0xFF. The red term uses cb with the 1436/1024 (≈1.402) coefficient, but in the standard formula that coefficient applies to Cr. Blue already uses cb with 1814/1024, which is correct. UVPixel stays at 0 for every pixel, so I'll compute it per pixel with determineUvIndex from the column i % width, row i / width, the chroma pixel stride and planes[1].rowStride. I need to check that helper's argument order, and whether planes[2] can have a different row stride.

Tests should cover the following. Buffers whose sizes exactly match the loop bounds must convert without exceptions. The callback must receive a fully populated array in which the luma region equals the Y plane. A pure-red frame with high Cr must come out red, not blue-shifted. Chroma values above 127 must produce sensible colours, and different pixels must pick up different chroma samples.